Part 18 of the demo has no test. It should fade from white into noise over its first frames, then swirl the picture row by row. A regression in either stage would currently pass unnoticed, so both need to be pinned by a test.

With `partnr` set to 18, `ShowPart16_2` draws into `a000`, a 240-wide buffer whose first 48000 entries make up the screen. For the fade I want two checks after a few frames. First, every pixel in those 48000 entries has alpha `0xff`. Second, at least one pixel has a red channel below 255. That shows the image has moved off pure white without my having to pin the exact noise values, which are probably random.

For the swirl, comparing whole images would be brittle and hard to read. Instead I fill `stor` with its own indices, so each output pixel holds the source index it sampled. I fill `zdist` with 360 - 59 and set `timer` to 59, which should probably work out to angle 0. At that angle, screen position (7, 50) should take row 120 of the picture at column 3, since each source column is used twice. That gives an expected value of 3 + 120 * 240. Checking one chosen pixel this way pins the row mapping and the column doubling.